When playback of a voice note in the comment and detail screen fails while the player is being set up, or when the user leaves the screen, the player is freed but the playing animation and the "can play again" state are not reset the way they are when playback ends or errors. The voice indicator can keep animating or stay stuck. Every way playback stops should leave the same idle state, ready to play on the next tap.

Right now the completion and error listeners each do three things by hand: stop animationDrawable, set canPlay back to true, and call releasePlayer. The IOException catch around setting up the player and onDestroy only call releasePlayer, which releases mediaPlayer and nulls it but leaves the animation and canPlay alone. So the stop paths disagree. Depending on whether the animation was already started before the exception, the indicator can keep running. Depending on how far the try got before canPlay is set to false, the next tap may not start playback cleanly. Instead of copying the two extra statements into the catch and onDestroy, I'll fold them into the one helper and rename it stopPlaying, so it says what it now does. Every stop path then goes through one place and cannot drift apart again.

Calling animationDrawable.stop() when nothing is animating should be harmless. I still need to check that animationDrawable is always set by the time onDestroy runs, in case the screen closes before the voice view is set up. A test should drive each exit path (completion, error, prepare failure, destroy) and check that the animation is stopped, mediaPlayer is null, and a second tap starts playback.